The audio playback interface is named `AudioPlayer2`, a versioned-sounding name that says nothing about its role and looks like a leftover duplicate. It should carry a clear, descriptive name everywhere it is used, so the code reads cleanly and new contributors aren't left guessing about an `AudioPlayer1`.

Right now `StatePurchaseSuccess` imports `unnamed.AudioPlayer2` and keeps a field `popupController` of that type. The interface itself only declares sound operations such as `play` and `setVolume`, and `AndroidAudioPlayer` implements it. The trailing "2" carries no meaning. Renaming the interface to `SoundPlayer` describes what it does. I am not adding an alias or a deprecated subtype: that would keep the confusing name alive, and every reference sits inside the project. In this file the work is just the import and the field type. Its behaviour stays the same, and I am leaving the odd field name `popupController` alone because renaming fields is out of scope.

The rename has to land everywhere at once, or the build breaks. That covers the interface declaration, `AndroidAudioPlayer`'s implements clause, `GameContext.getPlatformBridge` and `getAudioPlayer`, `ButtonClickEvents.sendButtonClick`, `AudioSettingsController`'s constructor, and the many popup states and animations that hold a field of this type. I still need a project-wide search for leftovers in files that aren't open yet, including comments and any reflection-based lookups by name. A test needs nothing new beyond a clean compile and the existing suite passing.